The "What's new" screen does not list its entries properly. Each line from the whats_new_items string array should appear as its own circle-image-plus-text row, stacked under the previous one, with a larger gap above the first row than between the others. The fragment should also get its presenter from the app component through a clearly named provider.

Right now the loop over whatsNewItems calls CircleImageTextBinding.bind(binding.root), which treats the fragment's own root as if it were a row. It then adds that root into binding.whatsNewLinearLayout, which sits inside that same root. No real row view is ever created, the contentsTextView lookup runs against the wrong layout, and adding an ancestor into its own child probably fails at runtime. Each entry needs a fresh row, so I'll inflate circle_image_text with CircleImageTextBinding.inflate, passing the inflater, whatsNewLinearLayout as parent, and false for attaching. Passing the parent gives the row layout params from the container, so the cast to ViewGroup.MarginLayoutParams should hold. Attaching immediately isn't needed because addView follows right after. The loop already handles an empty array, and the arrayOf() fallback covers null resources.

While I'm here, createPresenter calls appComponent.c(), whose name is unclear. I'll switch it to provideAnalyticsPresenter, but I still need to confirm that this provider really returns a WhatsNewPresenter. The margin code moves from the Float extension 24f.dpToPx() to the dpToPx(24f) function. I need to check that this function is in scope and returns a type that topMargin accepts. A test should check that the child count equals the number of items, that each row shows its string, and that the first row's top margin is 24dp and the rest are 16dp.